Calling setStyle on the highlighter with a null style or an unknown category throws IllegalArgumentException, which aborts callers that simply pass through user or configuration data. Such calls should be quietly ignored. Also, changing the shared current styles should never corrupt the default style set.

Right now setStyle throws IllegalArgumentException in two cases: when the style is null, and when HighlighterSupport.indexFromCategory returns -1 for the category. Callers such as preference loaders probably have to wrap every call in a try block, even though a bad entry just means there is nothing to apply. I'll make both cases return early instead. The rest of the method stays as it is and still stores a clone of the caller's style. A second problem is that sStyles is initialised as the same array object as sDefaultStyles. Every setStyle on any instance therefore writes into the defaults too, so any later reset to the defaults would do nothing. Initialising sStyles with a clone of sDefaultStyles separates the two arrays. A shallow clone is enough, because setStyle replaces array slots instead of changing the MWStyle objects in place.

The static block after the field should still be checked, to see whether it relies on sStyles being the same array as sDefaultStyles. Tests should show that setStyle with null or with a bogus category neither throws nor changes any stored style. They should also show that a valid setStyle leaves sDefaultStyles unchanged.